When a diary detail fails to load (for example, the id does not exist and the "日记不存在" toast shows), tapping follow, teacher, studio, the collection entry, or the menu's collect and report still acts on data that isn't there. These taps should quietly do nothing until the detail has loaded.

In HomeRecomentDeatilActivity, onViewClicked switches straight on the view id. The handlers for iv_enter_more, rl_heji, tv_forcous, tv_huashi and tv_teacher probably read fields from diaryDetailBean. The menu's onCollect calls setCollect, and onReport opens a ReportPicPopup. If the first load fails, diaryDetailBean stays null, so these taps probably crash or start screens with meaningless ids. The simplest fix is one early return at the top of onViewClicked when diaryDetailBean is null and the id is one of those five, plus the same null guard in onCollect and onReport. I'm not disabling the views per state, because a guard covers every path. iv_close and the comment taps stay untouched, so the user can still close the screen.

The test signs in, opens the activity with topick_id 999 and waits for the "日记不存在" toast. It then clicks tv_forcous, tv_teacher and rl_heji, plus collect and report from the menu. It checks that nothing crashes and that no activity starts.